The shapes editor has several user-facing faults. After I pick a frame, closing a dialog or an ad switches the picture back to frame 1. Rotating or otherwise recreating the editor opens the camera or gallery again. Sharing a saved picture fails on newer Android versions, and a failed save or a failed image load shows nothing. The text dialog swallows every key, so the delete key does nothing in the field. I want chosen frames kept, no repeat pickers, working sharing, visible errors and normal typing, so that editing and sharing are dependable.

Right now `int_select_pip` carries one meaning for two events. The image loader sets it to 1 when a picture arrives, and every frame button also sets it to 1. `onWindowFocusChanged` calls `frame1()` and `PiPIcons()` whenever it is 1. The loader wants that redraw, because the canvas size is only known once focus arrives. After a frame button it is wrong: any dialog or ad that takes and returns focus replaces the chosen frame with frame 1. I'll give the loader its own value, 2, and redraw in `onWindowFocusChanged` only for that. The frame buttons keep setting 1, so once the user picks a frame, focus changes leave it alone. The reset in `onBackPressed` stays as it is. The field comment needs rewording to cover both values.

`onCreate` opens the camera or gallery from `Utility.int_image_type` every time it runs, including after recreation. The picker opened earlier still delivers its result to the new instance, so a second picker is redundant and confusing. I'll check `savedInstanceState == null` before either call. PIPEditor gets the same guard. It also saves the camera path across recreation. Whether this activity keeps `ImageUri` across recreation the way PIPEditor does still needs a look.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, which probably throws when the folder can't be made and the file is null. I'll return null in that case and have `captureImage` skip `startActivityForResult` when there is no Uri. In the loader, an exception while handling the decoded picture is caught and dropped. It should show the same "Failed to load image" toast as the other branch. In `saveBitmap`, the two catch blocks do nothing, so a failed write still reaches the scan and can leave `contentUri` holding an older save. They should set `contentUri` to null and return. The save task's `onPostExecute` can then toast "Failed to save image", and the share task can do the same instead of silently doing nothing.

Both tasks call `getScreenSnapShot` from `doInBackground`, but the drawing cache belongs to the main thread. Moving the work into `onPreExecute` would be a larger restructure. Instead I'll post it with `runOnUiThread`. That runnable is queued on the main looper before the task posts its result, so the snapshot, and with it `contentUri`, is ready when `onPostExecute` runs. Sharing currently sends a raw file Uri with type `image/png`. On API 24 and later, a file Uri leaving the app is rejected. I'll build a FileProvider Uri from `contentUri.getPath()`, which probably works because `contentUri` is a file Uri. I'll add read permission and use `image/jpeg`, which is probably the saved format. The `com.zenlenix.pfcollage.fileprovider` authority also has to be declared in the manifest with a paths resource covering the Pictures subfolder. FrameEditorActivity uses the same authority.

The text dialog's key listener returns true for every key, so the EditText never sees delete or other hardware keys. It should dismiss and return true only for back, and return false for everything else.

Tests should pin down several behaviours. After a frame button and a focus loss and regain, the image view keeps the same bitmap. A delete key sent to the text dialog removes a character from the field. The share chooser carries a content Uri for the saved file with the read-grant flag. A failed save produces the toast. A recreated editor does not start another picker activity.